The monthly sales-by-client-type dialog builds its chart through the English-named chart classes in reutil (ChartData, ChartCategory, ChartSeries, ChartPoint, ChartDialog). The other report dialogs are moving to the chart API under its Spanish names (GraficoTiempo, XGrafico, GrupoDatosGrafico, DatoGrafico, VGrafico), and this dialog needs to follow. Otherwise it stays tied to names the rest of the reports no longer use and will probably stop compiling. The chart itself must look and behave exactly as before, including the row limit and its messages, the twelve month categories and the non-modal window.

The chart action in this dialog takes the selected rows of the report. If nothing is selected, it uses every row, but only when report.size() does not exceed the length of the series colour array. Otherwise it asks the user to pick rows. An explicit selection larger than that array is rejected with a second message. The method then builds a data object titled with report.getTitulo(). It adds twelve categories named from UtilFechas.meses[1..12] and keyed by month number. It then creates one series per row, labelled from column 0, with points (j, report.getLong(row, j)) for j from 1 to 12. Finally it opens a non-modal chart dialog. Every chart type is written fully qualified as reutil.Chart*.

The need is purely a naming one. The sibling dialogs are switching to GraficoTiempo, XGrafico, GrupoDatosGrafico, DatoGrafico and VGrafico, so this file has to use the same types. I could add imports, as the other dialogs do, but this file consistently qualifies reutil types inline. Keeping the fully qualified form keeps the edit to straight substitutions and leaves the imports untouched. I keep SERIES_COLORS as the cap constant on GraficoTiempo, because that is what the category-month dialog uses. The expense dialog reads palette and another dialog reads MAX_FILAS, so it is worth checking that GraficoTiempo really exposes SERIES_COLORS under that name.

The logic itself does not change. The order of the size check matters: it runs before the row array is filled, so an oversized full report prompts for a selection instead of being silently truncated. The second check must still use the same bound, and the user-facing Spanish messages stay word for word. The category key and the point x must both remain the month number, or points drift off their months. The constructor arguments to the data object, its categories, its series and its points, and the `this, false, data` call to the dialog, keep their current shape. That assumes the renamed classes accept the same signatures, which I should confirm.

A test should confirm that the file compiles against the renamed classes. With no selection and more rows than SERIES_COLORS.length, it should get the first message. With an explicit selection over the cap, it should get the second. A valid selection should yield one series per row with twelve points at x values 1 to 12.